Several methods in the map screen use local variable names that are cryptic or misleading, which makes them hard to review and easy to misread. Examples are `pui` for the user profile array, `baby` for the temporary waypoint, and `ld_el`, `fa1`, `wdfcheckx`, `wpschfile` and `su` in the winds download code. In the waypoint and zone loaders, `lat_min` actually holds the northern edge and `lat_max` the southern edge. These names should be made descriptive and accurate, and the doc comment that mentions them should match. Map behaviour must not change at all.

The map fragment has several methods whose locals were named tersely enough that their meaning has to be worked out from context. In `setup_initial_position_zoom_map`, the array returned by `app.nat_hnd.get_user()` is called `pui`. The method's Javadoc refers to `pui[8]` for the home airport and `pui[9]` for the country, so the reader has to guess what a "pui" is. When a waypoint is created, the temporary waypoint taken from `info_window_wptcreation.get_from_temporary()` is called `baby`, which says nothing about its role. The winds download path uses `ld_el` for the winds directory and `wpschfile` and `su` for the data file's modification time and whether reading it worked. It also uses `fa1` for the partial zip it cleans up and `wdfcheckx` for the final existence check.

The worst case is in the waypoint and zone loading tasks. There, `lat_min` is assigned `bboxn.getLatNorth()` and `lat_max` is assigned `bboxn.getLatSouth()`. North is the larger latitude, so the names say the opposite of what the values are. Someone reading the later call to `nv_load_wpts` or `nv_load_zones` could easily conclude that the arguments are swapped and "fix" them. That would break loading. The values themselves are passed in the order the native side already works with, so the name is the problem, not the code.

I'm doing this as a pure rename. The names I'm choosing are `user_data`, `temporary_wpt`, `lat_north`/`lat_south`, `winds_dir`, `file_ts`, `read_ok`, `partial_zip` and `dat_file_check`. For the latitudes I'm naming them after their compass edge rather than swapping which getter feeds `lat_min` and `lat_max`. Swapping the getters would keep the min/max vocabulary, but it would force me to reorder the native call arguments too. That is a real behavioural change, and I can't verify it from here. It is probably worth a look at the native parameter names separately so they agree with north/south, but the call order stays exactly as it is. `lon_min` and `lon_max` do hold west and east, so those names are correct and I'm leaving them alone.

Because these are all method locals, nothing outside their enclosing blocks refers to them. There is no field, parameter or public API touched, so no other file needs editing. The one non-code spot to update is the Javadoc above `setup_initial_position_zoom_map`, which should name `user_data[8]` and `user_data[9]`. Inside that method, the home airport check tests `!user_data[8].equals("")` twice in the same condition. That is redundant, and it carries over unchanged under the new name since this pass doesn't alter logic. The preference key `am_hsettings_winds_lastfetched_` plus `wdf.id` is a string literal and stays identical, so stored settings keep working.

Edge cases are limited to making sure every use of each name is renamed consistently. In the winds code, `su` feeds both `wpsok` and the `if (read_ok && file_ts > 0)` guard. `wpschfile` feeds the stored timestamp and the `del` age computation. Missing one occurrence would either fail to compile or, if a similarly named variable existed, silently bind to the wrong one. I'll check that the scoping in the nested try blocks still resolves to the same variables.

For testing, the main guarantee is that nothing observable changes. The build must compile cleanly. If there are tests or mocks around the native handler, they should confirm that `nv_load_wpts` and `nv_load_zones` still receive the north latitude first and the south latitude second. They should also confirm that the initial map position still falls back from home airport to country centroid to "US" in the same order. For the winds download, a test should check that the stored last-fetched timestamp and the stale-file decision are unchanged for a given file modification time.